The render method of ServerEntry takes parameters named mx, my and b. These names read like mouse coordinates and a bare flag, yet they are really the entry's top-left position and whether it is selected. Rename them so a reader of the method and its right-alignment comment understands the layout without guessing. Drawing behaviour must stay exactly the same.

Right now render(int mx, int my, boolean b, int width, int height) uses mx and my as the origin for every draw call: the background rect, the selection fade, the pinging label, the OFFLINE text, the server name, and the right-aligned ping/players string. It uses b only to pick the background alpha (1f versus 0.7f) and to decide whether to draw the reddish fade. The "m" prefix suggests mouse position, which is misleading because nothing here is mouse-driven. The comment on the right-aligned text also says "mx+138", so the misleading name has spread into the documentation. I'll rename the parameters to x, y and selected and update that comment to say x+138.

This is only a parameter rename. The call signature keeps the same types and order, so callers probably need no change, because Java passes arguments by position. Still, I should check that no caller relies on the old names through some documentation or reflection. Names like atv.w().l.a and unnamed.a.* are unclear, but I leave them alone since they are outside this task. I won't restructure the drawing or the status==1 early return. No new test is really needed. At most, a rendering check should confirm that positions and alpha for selected and unselected entries are unchanged.